Many explanatory comments across the project carry short bracketed markers such as "(h73)", "(h65)" or "as h60 in CallQueue". Nobody reading the code can tell what these markers refer to, and they clutter comments that otherwise explain useful things, such as which media3 type a field or cast really holds. In BitmapLoadCallback and the related classes, I want these markers gone while every comment keeps its meaning and its JUDGEMENT label. The code's behaviour must stay exactly the same. This is a readability clean-up only.

BitmapLoadCallback has several comments that carry an unclear tag. The class declaration comment reads "JUDGEMENT (h73): ...". The ComposeViewHost constructor comment has the tag at its start and "(h65)" at its end. The three lines in onSuccess have one each: the MediaNotification snapshot, the NotificationManagerRef cast, and the TaskRunnable3 hand-off. These comments matter. They say that the snapshot is a media3 MediaNotification, that the holder is the notification-manager reference TaskRunnable3 reads as ChunkState, and that the QueueItem is the MediaSession. The tags add nothing a reader can follow, so I strip them and leave the explanatory text word for word.

The same tags appear in TaskRunnable3, DropdownMenuPositionProvider, SuspendFunctionContinuation, wj2, SessionAddTask, WrappedFlow, ChannelFlowAdapter and a Kotlin extension on LibraryViewModel, so I clean those in the same pass. In most places I only delete the parenthesised tag and keep "JUDGEMENT:" so those comments can still be found by that word. Some tags sit inside a sentence, like "(as h60 in CallQueue)", "as h57 joined it for TooltipHelper" or "as h59 did in ChannelFlowAdapter". There I rewrite the phrase to "as in CallQueue", "as for TooltipHelper" and "as in ChannelFlowAdapter" so the cross-reference to the other class survives. I could delete these comments outright, but they record real type mappings between neighbouring classes, and losing them would make the casts harder to follow.

The risk is touching code by accident. Every edit has to stay inside a // comment or a comment block. The casts in onSuccess, the execute call with (byte) 0, the ComposeViewHost parameter and the stale-index check in TaskRunnable3 must stay character for character the same. Multi-line JUDGEMENT blocks, as in WrappedFlow, need their wrapped continuation lines to still read as one sentence after the tag goes.

There is nothing behavioural to test. The useful checks are that the project still compiles unchanged and that a search for the tag pattern, an h followed by digits in a comment, turns up no leftovers in the files I touched. Other files also carry these tags, so that search needs to cover the whole tree.